TimeoutSpec still depends on the old status-type table, data manager and text helper, while surrounding code now uses the media package's signal-type catalog. Timeout specs should resolve their mode and build their description from that catalog so both sides stay consistent.

Today the constructor stores a StatusType taken from DataManager.getInstance().statusTypes[mode]. describe() calls TextUtil.replace on that type's description to put the timeout where "#" appears. I'm moving TimeoutSpec onto the c.media types: the mode field becomes a SignalType looked up from Catalog.getInstance().signalTypes, and describe() goes through Strings using the signal type's name. I'm swapping the field type outright rather than keeping both, because a spec holding a StatusType would keep the old lookup alive.

The existing comment requires mode to be a valid index after remapping. I still need to check that the remapping produces indices that fit signalTypes, not statusTypes. I also need to confirm that Strings.join really substitutes "#" the way TextUtil.replace did. I need to confirm that name carries the "#" template that description used to. Any caller that reads spec.mode as a StatusType will need updating too. A test should build a spec from a known index and assert the right signal type is picked. It should also assert the exact text describe() returns for a given timeout.